The public field on `Game` that holds its `GameRenderer` is named `renderState`. The name suggests a state object, not the renderer that `setRenderer` is given. That misleads anyone reading or testing the code. The field should be named for what it is, and every place that uses it must follow.

`Game` builds a `GameRenderer` in its constructor, stores it in the final public field `renderState`, and hands it to `setRenderer`. The test helper `Launch` drives that renderer directly to stand in for the GL thread. It calls `onSurfaceCreated` and `onSurfaceChanged` with the screen size, then calls `onDrawFrame` on each 50 ms step of its run loop. The field name hides that these are renderer callbacks. It also sits oddly beside `gameState`, which is a `ParticleEmitter`.

I am renaming the field to `gameRenderer` rather than adding an alias, so there is a single name. Because the field is public and final, every reference has to change together: the declaration, the constructor assignment and the `setRenderer` call in `Game`, the three calls in `Launch`, the `onSurfaceChanged` call in `MenuTest`, and the not-null assertion in `StartTest`. Other references to `renderState` probably need a project-wide search. Behaviour does not change, so the existing launch, menu and start tests, once compiled against the new name, are the check.